The second background executor in the push service is called TaskExecutor2. The name says nothing about its role and is easy to confuse with TaskExecutor. It should be renamed to reflect that it runs the helper managers' background work. Every caller and comment must follow the rename so the build stays green.

Today NotifyIconManager.getIconAndSaveToCache hands an IconFetchTask to TaskExecutor2.execute and returns at once. The callback later receives the result. The same executor runs work for SilentTimeManager, LocalTimerManager and CacheMsgBroadcaster, and the PushHost test harness drains it next to TaskExecutor. The "2" suffix only distinguishes it from TaskExecutor and hides its purpose. A name tied to the helper package reads better. Merging the two executors instead would change threading behaviour, which I don't want here.

This is a pure rename. The class keeps its static ExecutorService and its execute(Runnable) signature. Each import and call site moves to the new name, and so do Javadoc comments such as those in NotifyIconManager and SaveSilentTimeTask. Other references probably exist too, and I still need to grep for them, including any in tests. No behaviour changes. The PushHost latch that waits on all three executors should still count down within its 10-second wait, and that is the check worth keeping green.